In EnterpriseCertificationActivity, the two methods that submit the enterprise certification form are named as if they handled personal certification. Anyone maintaining the screen is misled by this. Rename them to match what they do, with no change in behaviour.

The submit branch checks whether mfile is set. If it is, it calls getPersonalCer, which posts to /api/register/getEnterpriseCertification with headfile and the form fields. If not, it calls getPersonalCernull, which posts the same fields to the same endpoint without the file. Both requests are clearly enterprise certification, but the names say "Personal". They were probably carried over from a personal certification screen, and that makes the code confusing to read and search. I'll rename them getEnterpriseCer and getEnterpriseCernull and update the two call sites in the click handler.

I'm keeping the two-method split and only renaming. Merging them into one method that adds the file conditionally would be a behavioural refactor, and that is outside this cleanup. Both methods are private, so nothing outside this class can call them. I should still search the class for any other reference to the old names. No new test is needed. Existing behaviour, with and without the image, should stay exactly the same.